The invite-code web view screen still calls helper methods by names that the shared utility classes no longer use consistently. URL parameter parsing, map lookups and drawable-to-bitmap conversion here go through older spellings, while the rest of the app (the epaper and link/ad detail services, the topic discussion screen) is settling on one set of helper names. The screen should use the same helpers as its siblings, so the project builds against a single utility API and the share, send-code and themed bottom-bar buttons keep working exactly as before.

Right now the activity's URL interception handles two custom schemes. For a `userShare` link it builds a parameter map with `StringUtils.parseParams(url)` and pulls `type`, `code` and `imgUrl` out with `MapUtils.getValue`. For `sendCode` it does the same to read `code`. Separately, every themed icon on the bottom bar (comment, praise, share, collect, plus the pressed collect and praise variants in `showCollectBtn` and the praise toggle) goes through `BitmapUtils.toBitmap`, then `tintBitmap`, then gets wrapped in a `BitmapDrawable`, and most of them are handed to `createStateDrawable`.

The problem is naming, not logic. The utility classes are being consolidated onto one spelling per operation: `drawableToBitmap` for conversion, `getString` for typed map reads (already sitting next to `getInt` in the epaper service), `parseUrlParams` for query parsing, and `createStateDrawable` for selector construction, which this file already uses. This activity is one of the callers still on the old names, so it either fails to compile or keeps dead aliases alive. I want it on the same calls the epaper service, the link/ad service and the topic discussion screen are moving to.

I'm doing a straight rename at each call site instead of adding local wrappers or keeping deprecated forwarders in the utilities. Forwarders would leave two names for the same thing and the next screen would pick one at random. The call shapes stay the same: one string in and a `HashMap<String,String>` out for parsing, a map and key in and a `String` out for lookups, a `Drawable` in and a `Bitmap` out for conversion. So nothing around these calls has to change. The tint, `BitmapDrawable` wrapping and `createStateDrawable` arguments stay as they are.

The risk is in semantics, not signatures. The `sendCode` branch checks `code != null && code.length() > 0`, and the `userShare` branch writes `code` straight into `account.inviteCode`. So I need to confirm that `getString` returns null for a missing key, the way `getValue` presumably did. If it returns an empty string or the text "null", the invite code saved on the account changes. Likewise, `parseUrlParams` has to decode and split the query the way `parseParams` did. That matters for `imgUrl`, which is itself a URL that may carry `&` or encoded characters. On the bitmap side, `drawableToBitmap` has to cope with drawables that aren't plain `BitmapDrawable`s and keep the intrinsic size, or the tinted buttons will come out at the wrong size.

Beyond this file, the same migration has to reach every other caller of the old names before they can be removed. That includes `WebHeaderUtils.buildHeaders` becoming `getHeaders`, `createButtonBackground`/`createSelector` becoming `createStateDrawable`, and the `mContext`-to-`activityContext` switch in the topic discussion screen. I'll search the project for any remaining `parseParams`, `getValue` and `toBitmap` uses instead of assuming this file was the last one.

For tests, I want a unit test feeding a `userShare` URL with `type`, `code` and an encoded `imgUrl` through `parseUrlParams` and `getString`, checking the exact decoded values. I also want a `sendCode` URL with no `code` and one with an empty `code`, to pin down that the lookup yields null or empty and the account isn't touched. For the bitmap path, a check that `drawableToBitmap` on one of the bottom-bar drawables returns a bitmap matching the drawable's intrinsic width and height is enough to catch a regression in the themed buttons.